Two bugs in the add-member screen. First, when the camera permission prompt appears and the user grants it, the chosen action (take photo or pick from gallery) does not proceed, so the user has to tap again. Second, long-pressing a date row in the table opens its dialog, but the row's normal click action also fires when the finger lifts. After a grant, the chosen action should continue on its own, and a long press should trigger only its dialog.

The photo picker dialog records the user's pick in userChoosenTask, and it probably asks for the camera permission through Utility under the request code Utility.MY_CAMERA before opening the camera or the gallery. The activity has no onRequestPermissionsResult override, so after a grant nothing resumes the pending action. I'll override it and call super first. Then I check for Utility.MY_CAMERA, a non-empty grantResults, and PERMISSION_GRANTED in the first slot, and dispatch to cameraIntent() or galleryIntent() based on userChoosenTask. I write the comparisons as "Take Photo".equals(...) so a null choice does not crash. A denial does nothing here. I still need to confirm PackageManager is imported and that those two strings match the dialog labels exactly.

In the date table, the long-click listener shows its dialog and then returns false. Returning false leaves the long press unconsumed, so the row's click listener also runs. Returning true fixes that. Tests should check that granting the permission continues the action the user picked, and that a long press opens only the dialog.